Server response checks across the client compare error codes against bare numbers, such as 1 for success and -2029 for "already logged in". This is hard to read and easy to get wrong. The checks should use named protocol error codes instead, and behaviour should stay the same.

In SignOutDialog, the sign-out retry loop counts a logout response as successful only when getErrorCode() equals 1, and the re-login that follows uses the same test on loginResponse. Any other code leads to another attempt while time remains. The literal 1 carries no meaning in the code, so the comment has to explain it. The same magic number appears in Account, EmailAccountDialog, AddAccountDialog, AccountDialog and elsewhere. LogonDialog also uses -2029. I want one named definition in the protocol package, ErrorCodes, with OPERATION_COMPLETED and ALREADY_LOGGED_IN, and every site should refer to it. That beats a private constant in each class, which would just spread the duplication around.

This is a pure rename, so OPERATION_COMPLETED must equal 1 exactly. A different value would quietly turn every success into a retry or a failure. Each file needs the import added. A test should pin the constant values to 1 and -2029, and it should check that sign-out still stops retrying and marks loggedOut when the server returns 1.